Several local names in the printer, document-editing and file-manager code don't say what they hold. Examples are `cc` for the scanned document path, `item` for selected paths, `isVisiblity`, and `setViewStateByPredicate` for a search query. They should be renamed so readers understand the scan, selection and search handling without tracing it. Behaviour must not change.

In PrinterFragment's scanner result callback, the string read from "DOCUMENT_SCANNER_RESULT" sits in a variable called `cc`. That name says nothing. The value is the scanned file's path: it gets parsed with Uri.parse, wrapped in FileManagerEvents.CreateItem, and followed by a toast saying the document was saved in Files. I'll rename it `scannedPath` and leave the logic alone. The string-list branch still runs first and returns. If the single string is non-null, photoUri is still cleared and the item created. Otherwise it still falls back to the output URI.

This belongs to a wider naming cleanup. I'll make these renames:
- SetSelectionsIds.value becomes `paths`.
- SearchQuery.searchByPredicate becomes `query`.
- The selection callback's `item` becomes `selectedPaths`.
- In the view model, `isFilesNotNull` becomes `hasFiles`, `differentFiles` becomes `sameNameFiles`, and the local `setViewAction` becomes `action`, so it no longer shadows the method it is passed to.
- isVisiblity becomes `isVisible`.

The last one means the MenuVisibilityState event's definition and every reader of it have to move together. The same goes for any other construction sites of the renamed event properties, so I still need to look those up. Behaviour should be identical. A compile, plus the existing tests for scan-result and selection handling, is enough to confirm it.